When the app is started for a screenshot, the capture happens as soon as the home texts appear, so product images are usually still blank. The capture should show loaded images where possible, but startup must still finish if the images never arrive.

Right now StartApp launches MainActivity and waits through AppDriver.waitFor until the decor view holds more than 8 texts. It then prints those texts and draws the root view into a Bitmap. The images load in the background, so at that moment the imgProduct ImageView probably has no drawable yet, and the capture shows empty slots.

I want to add a second wait before the texts are printed: look up R.id.imgProduct and wait until it exists and its getDrawable() is non-null. The images might never load, for example with no network, so the wait cannot be allowed to fail the start. AppDriver.waitFor seems to signal a timeout with an AssertionError, so I catch that, print a short note and go on to the capture as before. The null check on the view covers a layout that has no product image. Whatever timeout waitFor uses applies here as well. A test should check that a missing image still produces the screenshot, and that a loaded image appears in it.